The device-info plugin code works but is full of lint and readability noise that makes it harder to review. There are redundant safe calls and `!!` on a cursor that has already been null-checked. The settings intent action and the API level are written as raw literals. Several locals have misleading or badly cased names: `msg` for display metrics, PascalCase `HwNotchSizeUtil` (one of them holding the Vivo `FtFeature` class), and the misspelled `contxt` parameter. I want these cleaned up so the code reads clearly and lints quietly. Nothing any caller sees should change.

The plugin gathers device details: screen size, store attribution read through a cursor, notch height and vendor notch checks. It also opens the app's system settings page. Each of these works, but the code carries warnings and names that mislead readers. I want a pure cleanup with no behaviour change, so every edit has to be semantically neutral.

In the attribution path the code returns "" when `cursor == null`, then still calls `cursor?.moveToFirst()` and `cursor!!.columnCount`. After that early return Kotlin smart-casts the cursor to non-null, provided it is a local variable, which it appears to be. The `?.` and `!!` are dead weight, and they suggest to a reader that null is still possible there. I will drop both. If the cursor turns out to be a mutable property, the smart cast fails and the build will say so, so the compiler checks this for me.

Two places use raw literals where platform constants exist. The settings intent uses the string "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I import `android.provider.Settings` and use the constant. The cutout check compares `SDK_INT >= 28`, and `Build.VERSION_CODES.P` is 28. Both swaps keep the same value and the same `>=` comparison, so the cutout branch still covers API 28 and above and still returns 0 when no cutout is present. I prefer the named constants to a comment next to the literal, because lint understands the constants and a reader can look them up.

The renames fix names that are wrong, not just names I dislike. In `getScreenSize` the `DisplayMetrics` value is called `msg`, so I rename it to `metrics`. The Huawei reflection helpers store the loaded class in a PascalCase local `HwNotchSizeUtil`, which reads like a type; it becomes `hwNotchSizeUtil`. The Vivo check copied the same name even though it loads `android.util.FtFeature`, so there it becomes `ftFeature`. The Huawei class-name strings stay exactly as they are, since reflection depends on them. `hasMiuiNotch(contxt)` gets its typo fixed to `context`. I need to watch that one. The class already has a nullable `context` property, so the parameter will shadow it inside the function. I have to check whether the body currently reads `context` meaning the property, because after the rename it would silently mean the parameter. I also need to check for any caller that passes `contxt =` as a named argument. The permission checker has a similar misleading name: its READ_EXTERNAL_STORAGE flag is called `hasReadPhoneStatePermission`, and I will rename it to `hasReadPermission` in the same pass.

Beyond those two checks, nothing else should need to change. None of the public signatures change apart from that one parameter name.

Since this is a refactor, tests should pin down the current behaviour rather than anything new. The screen size string should keep its "widthxheight" format. The settings intent should carry the same action, the NEW_TASK flag and a "package" URI for the app. `getHairCutHeight` should still use the cutout inset from API 28 and return 0 when the cutout is missing. The attribution result should still report `isSupport` false and blank fields when `columnCount` does not exceed `trackIdColumn`. Beyond that, a clean compile and a lint run with fewer warnings are the main checks.